Saving order items breaks when the parallel request arrays are not all the same length. A short label or actual-value array causes an index error. An item whose menu id is set but not found in the menu data is saved with no name, category, usage type or value. Short or missing entries should be handled gracefully, and the client-supplied details should be used when the menu lookup finds nothing.

The loop walks parallel string arrays by index. Notes and names are already read through safe accessors, AppUtil.getStringAt and StringUtils.getString, but the label is read as temp4[i] and the actual value as temp10[i]. If either array is shorter than the id array, these reads index past the end and the whole save fails. Also, when the menu id is positive, the code looks up menuData. If that lookup returns nothing, there is no else branch, so menuName, catName, usageType and actualVal keep whatever they held before, probably defaults or the previous iteration's values.

I'll read the label through AppUtil.getStringAt. For the actual value I'll wrap the read in StringUtils.getString before StringUtils.toFloat. That toFloat call presumably tolerates a null or empty string, which I should confirm. I'll also add an else that falls back to the temp7–temp10 values, the same way the non-lookup branch does. Tests should cover a short temp4 or temp10 array and an unknown menu id carrying client-supplied details.